Several test classes each carry their own copy of the same wait-for-the-main-looper loop, with small drifts between them: some check before idling, some after, some advance the clock, one fails differently. I want one shared wait used everywhere, so all tests wait the same way.

In this test class, `await` loops against a 20 s wall-clock deadline. Each round it first checks the condition, then checks the timeout. It then idles the main looper without moving the clock and sleeps 20 ms. The same loop exists, copied, in several other test classes with small differences:
- Some idle before checking the condition.
- `DrawerHomeTest` and others call `idleFor` with 16 ms or 100 ms steps.
- `WallpaperDetailTest` calls `fail` instead of throwing.

I am moving this into one shared helper. By default it runs `idle()`, and it takes an optional step for the callers that need to advance the clock. A zero step means plain idle, so this class keeps using the no-step form.

The shared loop idles first and only then checks the condition. That means a condition that is already true now still drains pending main-looper work once before `await` returns. The timeout is also checked only after a failed check, so the last idle still gets a chance to satisfy the condition. Both changes seem harmless, but the existing tests here should be rerun to confirm.

The 20 s limit and the "timed out" `AssertionError` stay the same. This file needs the new import. The static imports of `shadowOf` and `getMainLooper` still need a look, since they may now be unused unless other code here uses them.